The feed callbacks across the app compare status codes against a bare 200 and pass a literal 200 to replay cached data through the success path. Readers have to guess what the number means. Success checks should use the named HTTP OK status so the intent is obvious and consistent everywhere.

In TwitterCategoryList, when both accountFeedParser's feed and tweetParser's parsed data are non-empty, the code calls onFeedRetrevied(200) so the cached tweets go through the normal success path. Inside onFeedRetrevied, the check is statusCode == 200. An empty merged list then shows dialog 0, and any other status shows dialog 1. The literal carries the whole meaning of "success" here and at every similar call site. Other activities repeat the same pattern: TermOfUse, the LinkedIn screens, QuestionsWindow, the abstract sub-module bases and the library screens. I want one named value everywhere. The file already imports from org.apache.http, so HttpStatus.SC_OK is the natural choice over inventing a project constant. It is the same int, so behaviour does not change.

The work is to add the HttpStatus import and replace both the literal argument and the comparison in this file. In the other activities I need to check that each one importing or using SC_OK has the import, since Links and LibrarySearchResults need it too. A test only needs to confirm that a cached replay still reaches the success branch, and that a non-OK code still shows dialog 1.